Placing a VoIP call from the chat window goes through a static field on `HomeSIP` that holds the SIP connection. That field is being replaced by a renamed handle to the SIP service, so the chat window's call paths have to use the new name. Without this, the chat window's call paths (wifi, mobile data, and the fallback branch) will no longer compile. Users should still be able to tap call, get the "Please Register" prompt when not registered, and have the call start.

The chat window has three places that start a SIP call: the wifi branch, the mobile-data branch, and the final else branch. Each one sets `HomeSIP.tabsReady`. Each then checks whether `HomeSIP.sipBinder` is null while `status` is not "Registered", and if so shows a "Please Register" toast and returns. Otherwise it calls `makeCall(simpleMessage, 1, null)` on that object inside a try that catches `RemoteException`. The wifi branch also guards the call with `callPending` and disables `callButton`. The other two set `HomeSIP.sipBound = true` before calling.

`HomeSIP` now exposes the service handle as `sipService`, so every reference here has to move to it. The simplest fix is to rename the references in place and keep the same checks, arguments and exception handling. I could pull the three nearly identical blocks into one helper, but that would change structure beyond what the rename needs, and the wifi branch's pending-call guard differs anyway. The `RemoteException` catch stays, so `sipService` probably still exposes a remote interface whose `makeCall` throws it. That needs checking against its declared type.

One odd thing carries over unchanged: the guard uses `&&`, so a null handle with status "Registered" still reaches `makeCall` and would throw a NullPointerException. I'm not altering that here, but it is worth noting. Other users of `sipBinder` elsewhere in the project probably need the same rename and should be searched for. A test should confirm that each of the three paths calls `makeCall` on `sipService` with `simpleMessage`, 1 and null. It should also confirm that the toast appears when `sipService` is null and the status is not "Registered".